Adding a UART device from the device library fails for RS232 models. The user picks a category, a brand and a model, then types a valid 8-digit 2.4G address, but the address dialog will not accept it and no device is created. These models have no Modbus address, so that field stays blank, and the blank field is rejected as if it were bad input. Only RS485 models, which carry a Modbus address, currently work. RS232 models should produce their device with no Modbus address. RS485 models should keep the model's address. A Modbus address that is filled in but is not hex should still be refused.

In ChooseXiaoleiListFragment_uart_model, onAddressInput first requires a non-empty 8-character 2.4G address. It then calls Long.parseLong with radix 16 on both that address and the Modbus address, inside a try. The Modbus address comes from the dialog. For RS232 and TTL models it is left empty, and Long.parseLong of an empty string throws NumberFormatException. The method then never reaches the point where it closes the dialog and makes the device, even though the 2.4G address is valid. That explains what users see: the dialog stays open for every RS232 model.

The fix is to treat an empty Modbus address as "none given" while still rejecting text that is not hex. I will add a small parseHex helper to HexUtils. It returns 0 for empty text, checked with TextUtils.isEmpty, and otherwise delegates to Long.parseLong(text, 16), so non-hex input still throws the same exception. onAddressInput will use it for both fields. For the 2.4G address the result is the same as before, because that value has already been checked as non-empty and 8 long. One alternative is to skip the Modbus check only when the model's uart is RS232. That ties validation to a model attribute the dialog does not otherwise look at, and it would still break for TTL models. Keying on whether the field is empty fits what the user actually typed. I will also update the method's comment to explain the empty case.

The 0 from parseHex is only a validation result and must not end up in the device. An RS232 device should carry no modbus_address at all, not "0" and not an empty string. Building the device JSON probably already leaves the key out when the field is blank, but I still need to check that path against the expectation below.

The existing test in DeviceLibraryTest hid the bug. Both seeded BenQ models were inserted with uart "RS485", so the empty-Modbus path was never exercised. I will seed three models instead. W1070 and W2000 will be RS232 and W3000 will be RS485, all with address "01". The test will then walk through each model from the same models list: tap the row, let typeAddress try the too-short "0307AB", confirm it is refused, and then enter "0307AB01". For each model it will wait for the started activity and read its extra_json_query.

For each model the test checks the device_name "BenQ <model>", the rf2_4g_address "0307AB01", and the Modbus address. W3000 must carry "01", and the RS232 models must have no modbus_address key, read through optString with a sentinel fallback. These are combined into one string comparison so that a failure shows all three at once. I will also fix the class's doc comment. It repeats the IR guide sentence, and it should describe the RS232 and RS485 cases instead.